The activity identifies its permission requests and its gallery pick with bare integers: 1, 2, 3 and 4. The same numbers appear at the call sites and again in the result handlers, held together only by comments. A mistyped number would send a result to the wrong branch or to none, and the compiler would not catch it. The project already has named request codes for the PNG write, the read and the image pick, but this activity does not use them, and the PDF write has no named code. The wanted outcome is that every request code is named in one shared place and behaves exactly as it does today.

Today MainActivity passes literal request codes everywhere. loadImage asks for READ_EXTERNAL_STORAGE with 2. loadImageFromGallery starts the chooser with 3. The save-as-PNG dialog asks for WRITE_EXTERNAL_STORAGE with 1, and the save-as-PDF dialog asks for the same permission with 4. onRequestPermissionsResult switches on 1, 2 and 4. onActivityResult checks requestCode == 3 once it has ruled out a null intent. The only link between sender and receiver is the comment above each pair, such as "Code 3 must match the check in onActivityResult".

The Constants class already defines WRITE_EXTERNAL_STORAGE = 1, READ_EXTERNAL_STORAGE = 2 and PICK_IMAGE = 3. Nothing there covers the PDF write, which is why 4 stays a bare number here. I'll add WRITE_EXTERNAL_STORAGE_PDF = 4 next to the others and use the constants at every send and every receive. Then a typo becomes a compile error, and a search for the name finds both ends of each request.

I'm not going to reuse WRITE_EXTERNAL_STORAGE for the PDF path. Both paths request the same Android permission, but the handler needs to know which action to resume: saveImagePng or prepareToPdf. One code for both would lose that. Keeping the value 4 also keeps the numbers exactly as they are now, so this stays a pure rename with no change in behaviour. Moving to the newer ActivityResult APIs would drop request codes altogether, but that is a much bigger change than this needs.

The case labels in onRequestPermissionsResult have to be compile-time constants. The Constants fields are public static final ints with literal initialisers, so they qualify. The switch also needs distinct values, and 1, 2 and 4 are distinct. PICK_IMAGE shares the value 3 with nothing, and it goes through a separate callback anyway. The denial handling and the empty-grantResults check stay exactly as they are: an empty grantResults counts as a denial. The null-data branch in onActivityResult also still comes before the request-code check. The Javadoc on onRequestPermissionsResult and the inline comments in loadImage and loadImageFromGallery describe codes by number, so I'll reword them to use the constant names. Otherwise they would drift from the code.

Other classes in the project probably also send or receive request codes as literals. That needs a look so the constants are used consistently. I should also check that nothing else already uses 4 for an unrelated request.

For tests, the key properties are the mapping and uniqueness. A unit test should assert that the four constants are pairwise distinct. If it is practical, it should also drive onRequestPermissionsResult with each code and a granted result, and check that the PNG save, the gallery load and the PDF preparation are reached respectively. The same test should confirm that an empty grantResults array for each code takes the denial path.